The user-role enum lives under the booking module's config package as `ROLE`. It is used well beyond booking: in the splash screen, the interaction class, the role-check extensions and every data-sync callback that reroutes CC users from /saCenter to /ccCenter. Role is a user concept, so it should live with user code and follow normal Kotlin type naming.

Today every role check reads `ROLE.X.value` and compares it against `SpSet.get().ROLE`. In InteractionClassActivity that covers the `roleIsTeacher` lazy, which is also true for trial classes, and the student branch that loads `courseId`. The enum is imported from `com.ixsanix.client.booking.config`, which ties unrelated screens and the network callbacks to booking for a simple value lookup. I'm moving it to `com.ixsanix.client.user` and renaming it `Role`. Keeping a typealias in the old package would avoid touching call sites, but it would leave the wrong dependency in place and two names for one thing.

The entries and their `value` strings have to stay exactly the same, because stored preference values are compared against them. Every Kotlin and Java caller needs its import and references updated, including the Java callbacks that read `Role.CC.value`. The compiler will flag any caller I miss. A useful test pins each entry's `value` so the move cannot change what is persisted.